The coin history screen test only checks that the balance and the first page of 20 entries appear. Nothing verifies that scrolling to the bottom fetches the next page, so a pagination regression could go unnoticed. Extend the test to cover loading the final page.

Right now the test opens CoinHistoryFragment inside TranslucentReusingActivity and waits with AccountTestSupport.pumpUntil until the historiesContainer adapter holds 20 items. It then checks that coinCountView reads "50". That covers the initial load and nothing after it. The history list pages its data, so a broken load-more trigger would still pass this test. I'll extend the existing test rather than add a new one. The activity and first page are already set up, and reusing them keeps the test fast. The method name should change to say it loads page by page.

After the first-page checks, I scroll the list to position 19, the last item of the first page. I use smoothScrollToPosition so the scroll listener fires as it would for a user. Then I pump until the adapter count reaches 25. That pins down that exactly one more page is appended, and that it is a short final page rather than a duplicate or an empty one. The 25 probably matches the test data for the second page, so I should confirm the fake session or backend really returns 5 entries there.